When a call is on speaker and the user taps the audio route button, the app decides between a Bluetooth headset and the earpiece. It should choose Bluetooth only when a Bluetooth output that can carry call audio is actually available. The choice should follow the audio system's view of outputs, not the Bluetooth profile connection state.

Right now onAudioRouteClick asks bluetoothAdapter.getProfileConnectionState(BluetoothProfile.HEADSET) whether it equals STATE_CONNECTED. If it does, the method sets MODE_IN_COMMUNICATION, calls startBluetoothSco and sets isBluetoothScoOn. That means a radio-level question decides an audio-routing action. The headset profile can probably report connected while the audio framework has no SCO output to route to. The better question is the one AudioManager itself can answer: whether getDevices(GET_DEVICES_OUTPUTS) lists a device of type TYPE_BLUETOOTH_SCO. I already hold audioManager here, so the check stays in the audio stack and the BluetoothProfile import can go. Whether bluetoothAdapter still has other uses in this class needs a look before I touch its BluetoothAdapter and BluetoothManager imports.

The service test has to move with this. It should stop faking a profile state on the shadow adapter and instead set the ShadowAudioManager's output devices. That means a list holding one AudioDeviceInfo of type TYPE_BLUETOOTH_SCO built with AudioDeviceInfoBuilder, or an empty list. The test keeps the same expectation for the routes it records across the clicks: speaker, then Bluetooth, then earpiece.